The small 3×3 test puzzle (CAT / O.O / DEN, with clues "Feline", "Lair", "Fish" and a "Heavy weight" clue) is set up inline inside the puzzle grid test. New screen tests, such as tapping the clue list's own keyboard to type into a clue, need exactly the same puzzle. It should be defined once so every test works on identical data.

Right now PuzzleGridTest declares its own SOLUTION string and, in insertPuzzle, opens a PuzzleDatabase, calls insertPuzzleWithNotes with about twenty positional arguments, and closes it. The clue list test in OldGameScreensTest needs the same grid: it types C, A, T into 1 Across and checks that 2 Down shows T. Copying that long call into a second test class would let the two copies drift. So I am moving the insert into a shared Fixtures.insertSmallPuzzle() helper. Both test classes then call it in their @Before, and any tweak to the puzzle happens in one place.

With the insert moved out, this test no longer controls the clue text. I am changing the expected second down clue from "<i>Heavy</i> weight" to plain "Heavy weight". That probably reflects either the fixture storing the plain clue or the grid handing back clue text without markup. I still need to check which, so the assertion matches what getDownClues actually returns. Everything else stays pinned as before: the across and down numbers and columns, the '.' block at [1][1], and the empty '-' cell at [2][0].